Tests that need a game-style SDK init each repeat the same steps: call ProxySdk's initSDK on an activity, collect the result, wait for it, and read it. InitTest and RoleExitLifecycleTest both carry copies. One shared helper in the test harness should cover this, so the steps stay consistent.

Right now InitTest's private init() builds an Activity, hands ProxySdk.getInstance().initSDK an ArrayList-backed callback, calls Harness.waitFor until the list is non-empty, and returns the first entry. RoleExitLifecycleTest does the same inline on an activity it already has, but it ignores the result. Harness already owns waitFor and the MainActivity launch helper, so it is the natural home for this. I'll add a static init(Activity) that takes the activity rather than building one. RoleExitLifecycleTest needs to reuse its existing activity, so the helper can't create its own like InitTest did.

It returns results.get(0), so callers that check the callback payload still can, and callers that don't care can drop it. Only the first result counts, which matches what both tests do today. If initSDK never calls back, the wait in waitFor decides what happens. Both tests then call the helper, and their now-unused ArrayList and List imports go away, while Harness gains them plus Activity.